Looking up the target map when no album is subscribed crashes with a NullPointerException. It should return null instead, the way getPojo does. Separately, other threads reading the shared target map while a config reload is rebuilding it can see an empty or half-filled map. Readers should only ever see a complete map, so that target positions stay correct during a reload.

Right now getTargetMap lazily builds the static targetMap. When it is null it fetches the subscribed album from SnapTalesPreferences and calls getAlbumId on it. If the user has not subscribed to anything, getSubscribedAlbum returns null and that call throws. I want an early null return there so getTargetMap matches getPojo's documented behaviour. The callers probably need a look to make sure they handle a null map. The second problem is setMap. It assigns a fresh empty HashMap to the shared static field first and only then fills it. Any thread that reads targetMap during the loop gets a partial map, and nothing guarantees visibility across threads anyway.

I could synchronize getTargetMap and setMap, but every read would then pay for a lock. Instead I build the map in a local variable and publish it with a single write, and I mark the field volatile so readers see the completed contents. The map is never mutated after it is published, so this is enough. Tests should check three things: with no subscribed album the result is null and nothing is thrown; targets a, b map to {a=0, b=1}; and a repeated name keeps its later index.